Locale handling is spread across several LanguageHelper classes that live in different packages, and callers each import a different one. BaseActivity wraps its base context through one of these copies. We want a single shared locale helper used everywhere, so that language behaviour stays consistent and there is only one place to maintain it.

Right now BaseActivity.attachBaseContext sets the AppHelper context and then passes newBase through LanguageHelper.wrapContext from app.core.util before handing it to super. Other classes import their own LanguageHelper from other packages: FetchAddressIntentService uses mobile.core.util, ModifyStationActivity uses app.main.util, and BatteryAlarmAdapter uses app.util. Any of these copies could disagree on the saved locale or on isChineseSelected. I'm bringing them together in a new app.util.LocaleUtils and pointing each caller at it, rather than picking one existing LanguageHelper and keeping the package split.

For this file the work is just swapping the import and making the wrapContext call. Behaviour should only change if LocaleUtils.wrapContext differs from the app.core.util version, so I still need to check that the two match. The other callers need the same swap, and then the old helpers can probably go once nothing uses them. A test should confirm that an activity's resources come up in the saved language after attachBaseContext, for both Chinese and a non-Chinese selection.